Tapping the browser description entry does nothing: no dialog with the full browser description ever appears. Users should see that description dialog when they tap, and its button should still reach the banner owner so the usual follow-up action happens.

Right now onClick makes a DialogBuilder from the view's context cast to Activity, with the set_jbak_browser_desc_full string and style 6. It attaches an OwnerBannerClickListener to the button and then stops. show() is never called, so the configured builder is dropped and nothing is displayed. The fix is to chain show() at the end, the same way KbdPopupMenu's clipboard-clear case builds, configures and then shows. Making the builder show itself on creation is not an option, because callers such as ProgressTask still configure the dialog after creating it.

The owner type also has to change. DialogStateListener in com.talrino.dlg is now a builder-event interface with onDialogEvent, so it no longer fits as the type for the banner owner. I'm switching the field and the constructor to OwnBannerManager. OwnerBannerClickListener probably takes that type too, but I still need to check its constructor, and every place that constructs BrowserDialogListener has to pass an OwnBannerManager. The cast to Activity assumes the clicked view sits in an activity context, and that does not change.

A test should click the view and confirm that a dialog becomes visible with the full description text. It should also check that pressing the dialog button reaches the owner through OwnerBannerClickListener.